The iOS-compatible live message adapter still takes a listener type that its parent adapter no longer accepts. The parent now uses a generic string click callback for avatar and return-gift clicks. The subclass should take that same type so it builds and passes its listener through.

CompateIosLiveDynamicMsgAdapter is a thin subclass of LiveDynamicMsgAdapter. Its constructor only forwards its arguments to super. It still imports app.core.gift.ReturnGiftListener and declares that as its last parameter. Meanwhile LiveDynamicMsgAdapter now stores and accepts a ClickCallback<String>. Its avatar click goes through onNoReturnGiftBtnClick and its return-gift button goes through onReturnGiftBtnClick. The parent also used to import a ReturnGiftListener from a different package, app.daltavia.listener. So the subclass's super call no longer matches any constructor.

The smallest fix is to change the parameter type to ClickCallback<String> and swap the import to callback.ClickCallback. The parameter name returnGiftListener can stay. I would not keep the old listener and wrap it, because that keeps a type the base adapter no longer uses. Any place that constructs this subclass now has to pass a ClickCallback<String>, and those call sites still need a look. A compile check plus a test that an avatar click reaches the callback with the sender's account would cover it.